Tapping an audio or document entry in the file listing screen is supposed to open the file with an outside app. Today those two click handlers call `openAnyFile` through `UtilsID`, which no longer fits how the shared common utilities are reached elsewhere in the app. Audio and document items should open through the same shared file-opening helper the rest of the app now uses, with unchanged behaviour.

Both the `getAudioList` and `getDocumentList` extensions on `ListingFilesActivity` build a `ListingFilesAdapter.OnClickListener`. Unlike images and video, they do not start `ViewFilesActivity`. They hand the tapped file's `absoluteFile` to `UtilsID.openAnyFile` with the activity as context. Other screens are moving to reach the common helpers in `com.evlevex.files.utilz.common` through `ExternalUtilFunctionsKt`. `ViewFilesActivity` gets `dirPath` and `restoreAllFiles` from there and sets `firstTime` directly. `ViewFilesDeletedActivity` reads `getRestoredData()`. The `UtilsID` reference is the one left behind here, so I point both handlers at `ExternalUtilFunctionsKt.openAnyFile` and add the import. The arguments stay the same, so behaviour should not change.

I am not adding a second wrapper. Going through the same entry point the other activities use keeps one way in. The inline comments still describe the routing, so they should drop the `UtilsID` name. `ListingFilesActivity` now calls these helpers as plain receiver extensions, for example `getAudioList()`, which matches how they are declared. `UtilsID` probably needs a check for other callers. A test should pin down two things. Tapping an audio or document item calls `openAnyFile` with that item's absolute file. Neither list starts `ViewFilesActivity`.